In CmosCallManager's call-start parsing, the loop over the remote "key=value" entries has names that read poorly. The loop variable is a bare `str`, and the local that holds the dpname value is spelled `dnpname`, which does not match the key it comes from. I want these names to describe what they hold and to match the keys, so the parsing is easier to read and review. Parsing behaviour must not change at all.

The loop walks strRemotes and matches each entry by key prefix. For "tel" it sets mPhoneNumber, for "nickname" mUserName, for "confid" mMeetingNo, and for "conftype" it parses mMeetingType with Integer.parseInt. For "dpname" it sets mCallNumber, but only when the value is not empty. Each value comes from CmosCommonUtils.getLastWords with "=" as the separator. The loop variable `str` says nothing about what it is, and `dnpname` looks like a typo of the key "dpname". That mismatch makes a reader stop and wonder whether it is a different field.

I'll rename `str` to `remote`, since each element is one remote entry, and rename `dnpname` to `dpname`. Both are local to this block, so nothing outside it needs to change. I'm deliberately not reordering the branches or tightening the prefix matching. One quirk stays as it is: "confid" is tested before "conftype", and "conftype" does not start with "confid", so the order works today. Changing the matching is a behaviour change and doesn't belong in a rename. Likewise, the NumberFormatException on a non-numeric conftype and the rule that an empty dpname keeps the intent's number stay untouched, and the existing comments still describe them.

There's no new behaviour, so a test only needs to pin down that the behaviour is unchanged. It should feed entries for each key and check that the matching fields are set. It should also check that a later duplicate key overwrites an earlier one, that an empty dpname leaves mCallNumber alone, and that a non-numeric conftype still throws.